The field that tracks in-flight Volley requests is named `mRequestMap`, yet it is a `List<Request<?>>`, not a map. The misleading name runs through base activities, fragments, and `LoginDao`. Rename it everywhere so the name matches the type and readers aren't misled.

Today `BaseSwipeBackFragmentActivity`, `BaseFragmentActivity`, `BaseFragment`, `RedSendDialogActivity` and `LoginDao` each declare a public `List<Request<?>> mRequestMap`. Each adds a request to it before queueing it on `VolleyDao.getRequestQueue()`, and each onDestroy-style cleanup path walks it to cancel every entry. `RedMoneyTakeActivity` inherits the field from `BaseSwipeBackFragmentActivity` and writes to it directly in `doGetUserInfoData` and `doApply`, and `BindCountActivity` does the same. Because the field is public and subclasses touch it by name, renaming it in the bases alone breaks compilation. Every direct reference, including the comment in `RedMoneyTakeActivity`, has to move to `mRequests` together.

I'm keeping the behaviour identical. The base classes already expose alias fields such as `requestList`, `requests` and `pendingRequests`, which point at the same list. I could have switched the subclasses to one of those or to `addRequest`, but I'm leaving both in place and only re-pointing the aliases at `mRequests`. A clean build is the real check, since there is no runtime change to test. I should still search the project for any leftover `mRequestMap` reference.